In the orders list, each row starts lookups for the captain's name, the captain's phone and, for orders with a task, the task status. These answers arrive after the row is bound. When the user scrolls quickly, a row can be reused for another order before its answers come back, and then it shows the wrong order's captain or status. A row of an order without a task can also keep a status tap action from an earlier order. Each row should show only its own order's details and respond only to its own order's actions.

In onBindViewHolder I take the order from mList and build the row synchronously. Then I fire two Firebase single-value lookups for the driver's name and phone, and an OfferatOrder.Database.getSingle lookup when order.getTask() is set. The callbacks capture the final holder and order and append to the one-element body array, or fill mTxtStatus. The existing comment says it plainly: a recycled holder may receive text from an earlier order. The callback only checks whether the snapshot is usable. It never checks whether the holder still shows the order that started the lookup. So after a fast scroll, a late answer lands on a row that now belongs to someone else. The task callback probably also sets a click listener on mTxtStatus that opens the prepare dialog. Bind only clears the status text and never that listener, so a reused row for an order without a task can still open the old order's dialog.

Cancelling the lookups on rebind would be the cleanest idea, but single-value listeners are fire-and-forget here, and getSingle hands back no handle to cancel. Comparing getAdapterPosition against the captured position also breaks down, because the list can be replaced and shift underneath. What I'll do instead is record on the item view which order it currently shows: on every bind I call setTag(order) on holder.mItemView. Each callback then returns early unless getTag() is still that same Order object. I compare by reference on purpose. If the list reloads with new Order objects, the rebind starts fresh lookups anyway, so dropping an old answer costs nothing. The tag on mItemView may already be used for something else elsewhere, and I still need to check that. I'll also clear the mTxtStatus click listener next to the text reset at bind, so only a task lookup that still matches can attach one.

Edge cases: the guard goes before any write in the name, phone and task callbacks, including the task branch that clears the status when the list size is not exactly 1. A stale answer should not even clear text that belongs to the new order. The phone lookup must still work on its own when a captain has a phone but no name. I'll update the comment about arrival order so it no longer describes the stale-text behaviour.

For tests, I'll seed a long list where some orders have placed tasks and a driver and others have neither. Then I'll scroll twice quickly so rows rebind before their lookups return, and let things settle. Every visible row must show its own order number and show "Captain // Omar" exactly when its order has a driver. Tapping the status of a task-less row must open no dialog. A separate case covers a captain who has only a phone: the row shows the phone line without a captain-name line.